The client info screen subscribes to dispatcher responses using the bare number 84 instead of the named protocol action for editing a client invite. This makes the subscription hard to read and easy to break if action codes are renumbered. The screen should subscribe by the named action.

In ClientInfoViewModel, when a ServerActionDispatcher is present, the constructor registers a listener with service!!.register(this, shortArrayOf(84)). The listener handles successful ClientResponse objects and reads objectBody to feed the fields. The 84 is a magic number. Not even the comment says that it means the action behind UpdateClientInviteAction, so a reader cannot tell at a glance which responses this screen listens for. If the protocol's codes shift, this number silently drifts out of sync.

The protocol's Action holder probably already exposes EDIT_CLIENT_INVITE as a short. I want to reference that constant and import Action, rather than define a local constant here, so there stays one source of truth for the code. I still need to check that Action.EDIT_CLIENT_INVITE equals 84 and is typed so that shortArrayOf accepts it. Otherwise the listener would stop receiving these responses. Behaviour otherwise stays the same, including the null-dispatcher path, where the fields come only from populate. A test should confirm that a successful ClientResponse for that action still updates the fields.